Enemy calls the static halving helper through a level instance instead of through its class. That reads as if the result depends on the current level and draws static-access warnings. The same cleanup pass also covers other files. Nothing the player sees may change: frame widths and muzzle-fire offsets must come out exactly as before.

Enemy calls halve in two places. One is the loop over the first 19 frameTable rows, which rewrites column 3, the frame width. The other is the phase-2 drawing path, which halves the fire offsets read from stateTable[state][8] and [9] before drawing fireImage centred there. All three calls go through the level reference. Since GameLevel.halve can be called by class name, it is static, and level is probably a GameLevel field. Calling it through the instance hides that no level state is involved and triggers the usual warning.

I'll call it on the class, GameLevel.halve, in both spots. I won't add a local wrapper or inline the halving, because one shared helper keeps the width and offset scaling identical. The result is the same value in both places, so nothing else in Enemy needs to change. A test should confirm that the logged widths and the drawn fire positions are the same as before.